When the system recreates the "more info" product details tab, for example after process death or a configuration change, the fragment loses its product and has nothing to show. The tab should keep displaying the same product after recreation, as it does on first creation.

Right now newInstance builds the fragment and assigns product directly as a field. The doc comment already admits the problem: fields set this way are null after the system recreates the fragment, because Android rebuilds fragments through the no-arg constructor and only restores the arguments Bundle. So any code that reads product after recreation finds nothing. The standard fix is to put the product into the arguments Bundle and read it back from there. Product is probably Parcelable already, since I plan to call putParcelable, but I should confirm that. The base class seems to offer an onGetArguments hook. I'll override it, call super, and set product from getParcelable("product"). That avoids adding a separate onCreate path, though I should check when the base class calls the hook relative to view setup.

productDetailTab is still assigned directly. I'm leaving that field alone here, so after recreation it probably still depends on the base class or on its default value. I'll update the companion doc comment to describe the new behaviour. A test should recreate the fragment, for example through a scenario's recreate, and assert that product is non-null and matches the one passed to newInstance.